Clean up the handler calls in TikTokViewWithLike that clear pending callbacks. They pass null with a redundant (Object) cast, which adds noise to code that is already hard to read. The calls should read naturally, and the tap-counting behaviour must stay exactly the same.

The double-tap handling in TikTokViewWithLike increments tapCount on each tap. It then calls handler.removeCallbacksAndMessages((Object) null), so the 500 ms window restarts from the latest tap. resetTapCount zeroes tapCount and makes the same call. The cast to Object does nothing. Handler.removeCallbacksAndMessages takes a single Object parameter, so a bare null already resolves to that overload with no ambiguity. Passing null there removes every pending callback and message, which is exactly what both call sites rely on. I'm dropping the cast in both places rather than adding a helper: it is a two-spot cleanup and a wrapper would hide nothing.

Nothing about behaviour changes. The tapCount >= 2 branch, the timeout restart and the reset all stay as they are. Existing tests on the tap burst and the reset should pass unchanged. At most, a test could assert that no delayed callback fires after resetTapCount. Similar casts elsewhere in the project probably deserve the same treatment, but they still need a look.